The renderer and the level state it reads from are hard to follow because many names do not match what they hold. The bird list is called moverList, balloons live in ringList, coins in turretList, bats in trampolineList, and moving platforms in coinList. The current bird and balloon are called currentEnemy and currentRing, and the two end-screen score labels are named as smoke emitters. Anyone reading or testing this code keeps getting misled. Every field, list and pool accessor should be named after the type it holds, and game behaviour must not change.

Right now the renderer draws each entity type by walking a FastList on gameState, casting each entry and, except for the blade and cannon lists, culling it against viewTop and viewBottom with a margin set per type. The list names mostly don't match the casts. moverList holds Bird, ringList holds Balloon and turretList holds Coin. coinList holds MovingPlatform, coinRowList holds BouncePlatform and dartList holds SlidingPlatform. spikerList holds MovingPlatform2, sawList holds BrokenPlatform and linkedPlatformList holds Enemy. pillarList holds Cloud while cloudList holds Ghost. saucerList holds Flyer and bumperList holds Platform. springList holds Enemy2, hazardList holds Bee, bladeList holds Worm and cannonList holds Spring. The two ScoreLabel fields are called smokeEmitterA and smokeEmitterB. The special-case fields currentEnemy and currentRing point at a Bird and a Balloon.

The cause is names that drifted from their contents. The worst case is that "coinList" and "cloudList" exist but hold something else, while the real coins and clouds sit under other names. Someone adding a real coin list would collide with the existing one. I'll rename every list after its element type: birdList, balloonList, coinList, batList, movingPlatformList and so on. currentEnemy becomes currentBird, currentRing becomes currentBalloon, and the score labels become scoreLabelA and scoreLabelB.

I could just add comments or local aliases in the renderer, but the bad names are public fields on LevelManager and public methods on ObjectPools. The test code reads them as well. So the renames belong at the source, not in one consumer. In LevelManager I'll also rename speedRange to gravity and _lastRoom to lastPattern. In ObjectPools the pool fields and obtain methods get type-based names too, such as obtainMovingPlatform and obtainCloud. The renderer's cloud code calls obtainLight, and that becomes obtainMotionState. I'll keep renderer local variables like trampoline, coin, dart and spiker for now. They only live inside loop bodies, so I'll limit the scope to the shared names and the comments that mention them.

The rename swaps names between lists, so order matters. coinList moves from MovingPlatform to Coin, cloudList from Ghost to Cloud, and springList from Enemy2 to Spring. A plain find-and-replace run in the wrong order would wire the wrong list to the wrong cast and fail with a ClassCastException while rendering, not at compile time. I have to check each loop's cast against the new field's contents in LevelManager. I also have to check every other consumer, such as the spawning, update and collision code, because those probably use the same names. The constructor capacities stay the same: 200 for movingPlatformList, 100 or 30 for the others. The comment saying the worm and spring lists draw without culling has to follow the rename too.

Other places must change with the fields. These include the currentBird and currentBalloon checks in drawLayerOne, drawLayerTwo and the final draw in render. They also include the mode 2 score label setup and the restart code that sets the labels from gameState.height and GameSettings.recordBestHeight. GameJobsTest uses movingPlatformList and cloudList plus ObjectPools.obtainCloud. It also sets player.velocity, which suggests the player's position2 field is being renamed alongside, so that still needs a look.

For tests, compiling the whole project is the main guard. On top of that I want a test that puts a known entity in each list and runs a render frame without a cast failure. The existing test that places a Cloud over the player, as obtainCloud then cloudList.add, should still trigger the achievement. The platform-jump test should still find a MovingPlatform in movingPlatformList.